The screens that capture video (maintenance policy add/modify, test report modify, detection problem add) build their first-frame preview by passing a bare `1` as the thumbnail kind. Nobody can tell what size that asks for. The call should state the intended thumbnail kind by name, consistently, while previews keep looking exactly as they do now.

In ModifyMaintenancePolicyActivity, after recording, the code stores `path` and calls `ThumbnailUtils.createVideoThumbnail(path, 1)` to get the first frame for the preview. The second argument is a thumbnail kind, and the literal `1` hides which one. It is the mini kind from the Android media framework. The same literal appears in ModifyTestReportActivity, AddMaintenancePolicyActivity and AddDetectionProblemsActivity, so I'll fix all four together rather than leave one behind.

I'll use `MediaStore.Video.Thumbnails.MINI_KIND`, which means importing `android.provider.MediaStore` in each file. I'm not switching to `FULL_SCREEN_KIND` or `MICRO_KIND`. Either would change the bitmap size the adapters receive through `getVideoPath().add(bitmap)`, and possibly how the previews lay out. The goal here is readability, not new behaviour. The rest stays as it is: the null risk when the video can't be decoded, the logging, and the media-scan notification. A check only needs to confirm that previews still appear at the same size after recording in each screen.